RuleRestriction cannot be read back from streamed XML. Its XMLStreamReader-based fromXML is empty, so a restriction loaded this way has no property, condition or value. Streamed reading should restore all three, the same way the other serialization paths do.

At present the StAX fromXML of RuleRestriction has an empty body. It never advances the reader, so the caller's cursor is probably left at the restriction's start element, and the object keeps null fields. The restriction's XML has children for property, condition and value. I will loop on nextTag until the end element. For property and condition I read the ids as strings, for value I use XSHelper.readObject, and any unknown tag goes to XSHelper.skipElement so the reader stays aligned. DynamicFieldValue and SimpleCriterion follow the same pattern.

Property and condition are object references, so I resolve the ids through RulesEnvironment.get() with findProperty and findCondition. I do that only after the loop, because the child order should not matter. I still need to check what those lookups return for a missing or null id, since a restriction without a property child passes null. A test should round-trip a restriction through toXML and this fromXML, check all three fields, and check that an unknown child element is skipped.